In the case evidence screen, reloading the evidence (for example after a refresh, or when the data comes back a second time) makes the phase tabs show every item again, so entries pile up as duplicates. Each load should leave the tabs holding only the evidence from that load.

Right now dealData walks the incoming list and, keyed on the exact evidencePhase text, appends each entity to one of five member lists: evidenceDataForChuCha, evidenceDataForKanYan, evidenceDataForTingZheng, evidenceDataForKouYa and evidenceDataForFuYi. Those lists are fields on the fragment and nothing resets them before sorting. So when dealData runs a second time, the new entities are added after the old ones and the tabs fill with duplicates. Anything removed on the server would also linger.

The simplest fix is to clear all five lists at the start of dealData so that each call rebuilds them from scratch. I'd rather do that than clear them at the call sites, because dealData is the single place that owns them. I also update the doc comment to say the lists are replaced. Entities whose phase matches none of the labels still go into no tab. Whether the adapters hold these exact list instances and get notified after the rebuild still needs a look. A test should run dealData twice with the same input and check that each phase list has the same size after the second call as after the first, and that an empty input leaves all five lists empty.